The row and flag serializers (TfDiagRow, PdScannerRow, ScPremium, ScLeg, TfOverview, TfFlag and others) import PluginGeneratedSerialDescriptor from the kotlinx internal package and open structures through an unclear single-letter method, b, on Decoder and Encoder. They should go through the project's own serialization layer and the named beginStructure entry point. Encoded output, defaults handling and decoded values must stay exactly as they are today.

Today deserialize takes the descriptor and calls decoder.b to get an o3.a_2 composite decoder, and serialize calls encoder.b to get an o3.b_2 composite encoder. Everything after that works on those two types: y decides whether a field equal to its default is still written, D writes elements, and the decode loop sets presence bits that let the model restore defaults for clear ones. The descriptor type comes from kotlinx.serialization.internal. That couples these serializers to an internal package and to a method whose name says nothing about what it does, so I want both routed through the project's app.serialization package.

I import PluginGeneratedSerialDescriptor from app.serialization. I call beginStructure on the decoder or encoder and wrap the result in app.serialization.CompositeDecoder or CompositeEncoder so that it is still an o3.a_2 or o3.b_2. Wrapping means the field loops, the y checks and the default comparisons stay as they are. The wrappers must forward every call the serializers make, including y, the element writes and reads, and ending the structure. If y answers differently, a field equal to its default can be written where it used to be left out, or the other way round. The same edit is needed in every serializer that uses this pattern, and probably in more files than the ones I have open. A test should round-trip each row type and pin down which keys are omitted. For TfDiagRow it should also check that an omitted field decodes to the same default the encoder compared against.